The alarm view model, like several other classes in the app, calls its null-check, equality and LiveData-publishing helpers through one-letter names such as `f`, `c`, `a` and `p`. Nobody reading these classes can tell at a glance which call checks a parameter, which asserts a value is non-null, which compares two objects and which pushes a new list to observers. That slows review and invites mistakes. The calls should read under their real, descriptive names so each line's intent is obvious. What any method does must stay exactly the same.

`AlarmsViewModel` holds a mutable list of alarms and republishes it through `mutableAlarms` after every change. `addAlarm` and `setAlarms` always publish. `removeAlarms` drops every element equal to one in the given list, then publishes. `replaceAlarm` does nothing when the two alarms are equal. Otherwise it replaces the last equal occurrence and publishes, or logs a warning through `AppLogger` if the original is missing. Each public method starts by guarding its parameters with `Intrinsics.f(value, "name")`. The static initializer asserts the class's simple name with `Intrinsics.c`, and equality goes through `Intrinsics.a`. Publishing is `mutableAlarms.p(...)`.

The problem is naming, not behaviour. These one-letter calls hide their meaning, so the comments in these methods carry information the code should show itself. The fix is to call the same operations by their descriptive names. That means `checkNotNullParameter` for argument guards, `checkNotNull` for the static assertion, `areEqual` for the null-safe comparison and `postValue` for publishing to the LiveData. I will not wrap them in local helpers or add comments explaining each letter. Both would leave the cryptic names in place or add a layer with no gain. The fix only works if the descriptive names resolve to exactly the operations the short ones did. A parameter guard must still throw with the given parameter name. `areEqual` must stay null-safe. `postValue` must still deliver the list to observers, possibly off the calling thread.

I am leaving some unclear names alone for now: `mutableEditorEvent.n` in `startEditingAlarm` and `startAddingAlarm`, and `Reflection.b(...).b()` in the static block. Their mapping needs a separate look before I rename them, and guessing would risk changing behaviour. The same goes for any other odd member names I cannot pin down with confidence.

This is not confined to one file. `DeviceListItem`, `DeviceListAdapter`'s item callbacks, `NavigateToBravoVioEventParams`, `BooleanLambdaCondition`, `LoginActivityArgs` and `DiagnosticDevice` use the same helpers. They get the same treatment, and other classes probably do too. I need to search the project for the remaining short-form calls so the naming is consistent everywhere. The build will catch any name that does not resolve.

Tests should pin down that nothing moved. Passing null to `addAlarm`, `removeAlarms`, `replaceAlarm`, `setAlarms` or `startEditingAlarm` still fails, naming the right parameter. An observer of the alarms LiveData receives the updated list after add, remove, set and a successful replace. Replacing an alarm with an equal one publishes nothing. Replacing a missing alarm leaves the list untouched. For the other classes, the `equals` implementations and the adapter's `sameItems`/`sameContents` results should match before and after, including when headers or emails are null.